BookingSummaryFragment still overrides and calls Fragment methods under opaque one- or two-letter names: a(Bundle), p0(), Q(), o_2, activity.l() and fragment.l(bundle). It does not match the androidx Fragment API that the rest of the app is moving to. Because of this it will probably not compile, or will not hook into the lifecycle, against the real androidx library. The screen should read the event id and eventInfo from its arguments, set up its tabs when the activity is created, refresh the toolbar on resume, and build the per-venue fixture tabs using the standard Fragment and Activity API names.

Today the fragment overrides a(Bundle) and p0() and calls super on both. The code in them shows their roles. The first looks up the MenuVariantData view model and finds the viewpager and tablayout views. The second binds the EVENTS_SLOTS_BOOKING tag and the cart and history icons through the callback. loadEvents reads a field named o_2 for "id" and "eventInfo". Both API callbacks guard their UI work with Q(). The success path builds a PagerTabAdapter from activity.l() and hands each FixtureTicketsFragment its bundle through fragment.l(bundle). What each of these names means is unclear from the names alone, but the way they are used makes the intent plain.

The cause is that the class is written against these opaque names rather than the androidx Fragment API. The other files moving in step show the same mapping: o_2 becomes getArguments(), fragment.l(data) becomes setArguments, a(Bundle) becomes onActivityCreated, and q0 becomes onStart. So here a(Bundle) maps to onActivityCreated, p0 to onResume, Q() to isAdded(), o_2 to getArguments(), activity.l() to getSupportFragmentManager(), and fragment.l(bundle) to setArguments(bundle). I am renaming in place rather than restructuring. For example, I am not moving the view lookups into onViewCreated, and I am not swapping ViewModelProviders for ViewModelProvider. Keeping behaviour identical while making the code compile against the real library is the smaller, more reviewable step. The RxJava-style callback interface d.b.r.a_2 and the b0.a(406, activity) string lookup stay as they are for now. They are outside this fragment's API surface, and other files seem to handle those families separately.

On edge cases, o_2 was a direct field read. getArguments() is a method call that can return null, and the existing null check now wraps it, so the guard is kept. Inside the success callback, getArguments().getParcelable("eventInfo") runs without a null check. The outer containsKey("id") check already required non-null arguments, and they do not change between calls, so this matches today's behaviour. isAdded() keeps the same guard meaning: once the async response comes back, do not touch views or the activity if the fragment has been detached.

Whatever BaseFragment exposes also has to line up. It probably needs to extend androidx.fragment.app.Fragment, and its `activity` field probably needs to be a FragmentActivity or AppCompatActivity so that getSupportFragmentManager() resolves. That still needs a look. PagerTabAdapter's constructor has to accept a FragmentManager, and FixtureTicketsFragment must read its "value", "key" and "eventInfo" through getArguments() as well, or the handoff breaks.

A test should pin down the following. With arguments that contain "id", the fragment requests events for that id. It should also show no loading dialog and fetch nothing when the arguments are missing or lack "id". On a successful response with venues, one tab is created per venue key. Each child fragment's arguments carry the Event, its key, and the parent's eventInfo. When the fragment is no longer added, neither callback touches the UI. Finally, onResume should still bind the toolbar tag and both icons.